In the slideshow wallpaper engine, the method that draws "No Pictures Specified" uses a local TextPaint named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers. The local should get a plain name that matches the naming cleanup done elsewhere, with no change in behaviour.

Right now, when there are no pictures, the code in SlideshowEngine locks the canvas, builds a TextPaint, and sets it to white, text size 40 and anti-aliased. It passes that paint to a StaticLayout that centres "No Pictures Specified" across the canvas width. The local is called mTextPaint. The m prefix usually marks a field, so a reader could think this paint is shared engine state when it is really created fresh on every draw. I'm renaming it to textPaint. It is a pure rename and changes no behaviour. The other option, making it a real field so it is built once, would change object lifetimes, and that is outside what this cleanup is for.

The same pass fixes other misleading names. In ShadowPreference the dp half-sides become halfWidth and halfHeight, and in UpdateRunnable the constructor parameter is renamed to engine. I need every use of the old local inside this try block renamed, which means the setters and the StaticLayout call. The 40 px text-height estimate used for vertical centering stays the same. No new test is needed. A build is enough to confirm nothing still refers to mTextPaint, and the drawn message should look the same as before.